Several Robolectric test classes each build the same fake launchable app by hand: a ResolveInfo with a label, package and activity, registered for the launcher intent. The home "joins" test is one of them. I want all of them to set up launcher apps the same single way, so the fixture can't drift between tests and each setup block says only which app it installs.

Right now the setup rule's before() in HomeJoinsTest builds a ResolveInfo labelled "Notes". Its ActivityInfo and ApplicationInfo use package "com.example.notes", and the activity is named "com.example.notes.Main". It registers this through shadowOf(ctx.packageManager).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_LAUNCHER. AppRepositoryTest, HomeScreenTest, HomePagesTest and SettingsJoinsTest repeat this almost word for word. I'll move it into one top-level function in the com.syrilix test package that takes the context, the package and the label. I'm choosing a plain function over a shared base class or a JUnit rule because the callers differ: some install an app inside an ExternalResource before(), others inside test bodies through small private wrappers. A function fits every one of those call sites.

The activity name is built as "$pkg.Main", so for "com.example.notes" it is exactly the name used today. The helper only registers the app and does nothing else, so the notification-listener setting and the playing session that follow keep working as before. In this file the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports become unused and go. I'll keep the shadowOf import, because the rest of the test probably still uses it; I need to check before touching it. No new test is needed: the existing home tests that expect "Notes" to appear should pass unchanged.